Tap-by-text in the Robolectric tests currently requires passing the activity to click on. When the label sits in a dialog, a popup or some other window, the tap can miss it or hit the wrong screen. Tests should tap whatever visible element carries the text, with no activity argument, so each test stops tracking which activity owns the target.

Today every test calls Host.click with an activity and a label, for example Host.click(a, "Shop website") or Host.click(picker, "Shop website"). The lookup is tied to that one activity. So each test has to know which activity holds the tappable text. That probably breaks for content drawn outside the activity's own view tree, or when the foreground activity has moved on since the test took its reference. What I want is a click that finds the label on whatever is on screen. It will be a text-only Screen.click(text) in the test host package, returning a Boolean so the existing assertTrue calls and the until/waitFor retry wrappers keep working unchanged.

I'm moving the call sites across the test suite: drawer pages, more screens, view-more, reports, settings, server tools, monitors list and the status widget. Each file needs the new import. Host stays imported because Host.texts, Host.settle, Host.app and Host.screenshot are still used. A test should pin down two things. Screen.click returns false when no visible element has the label, so assertions and retry loops still mean something. And it taps the same element the old activity-scoped click tapped, so the next-started-activity checks still hold.